The tasks screen lets a user open a task to see its subtasks and go back with a top-bar button, but the code around it speaks of timestamps. The state holder is called lastTimestamp, the back stack is called timestamps, and the model's query is tasksSince, yet the value stored is a task id and the query keeps tasks whose parent equals it. Anyone reading or extending this navigation is led to expect time-based filtering. The names should say what the code does: track the current parent task and a stack of earlier parents. Behaviour must stay exactly the same.

Today TasksView remembers a MutableLongState and passes its value to stateModel.tasksSince, then collects the result with an empty list as the initial value. It also remembers a SnapshotStateList that serves as a back stack. When a row's TimestampRecorder fires, recordTimestamp pushes the current value onto that list and writes task.getId() into the state. TasksActions shows a back button while the list is non-empty, and that button calls removeLastTimestamp, which removes the last entry and writes it back. On the model side, tasksSince(parent) keeps the tasks whose parent equals the argument. Nothing in this flow compares times. The value being stored, restored and queried is the id of the task whose children are on screen.

So the cause is plain misnaming. Every identifier along the path suggests a time cutoff, while the real behaviour is parent-to-child navigation. That matters because someone might "fix" the query to compare against a clock value, or feed it a real timestamp and get an empty list back. I want the vocabulary to match what the values are: parentId for the current parent, parentStack for the saved earlier parents, pushParentId and popParentId for the two stack operations, and readParentId and writeParentId, plus their private State variants, for the accessors. The model's query becomes tasksUnder, since it returns the tasks under a parent.

I considered a lighter fix, such as adding comments at the state's declaration or only renaming the model method. A half rename would leave call sites like readTimestampState(parentId) mixing the two vocabularies, which is worse than either one alone. So I rename the whole chain at once. That covers TasksView, TasksActions, TaskList and buildTaskItems, the fields and constructors of the TaskListItemContent and TaskItemSwipeContent holders, the recorder's fields and method, and tasksUnder in the model. I leave the recorder class name and the two comments that refer to it alone for now, because that class is referenced from several places. Renaming it is a separate step that needs its own look.

The behaviour has to stay the same. The remember logic stays exactly as it is. The item builder in TaskList is still keyed only on tasks, state and onMessage. The back-button lambda is still remembered with no keys, which holds because both parentStack and parentId are remembered in TasksView, so the first captured instances stay current. The stack's precondition is also unchanged: popParentId removes at size() - 1, so it would throw on an empty list, and it stays wired only to the button that appears when the stack is not empty. Each push in pushParentId is still matched by exactly one pop.

Because tasksUnder is a public method on StateModel, any other callers of tasksSince need a check, and so does any external code that uses the public readTimestamp and writeTimestamp accessors. I expect the accessors are only used by the recorder, but I should confirm that across the project before dropping the old names.

For tests, I want to pin down behaviour rather than names. tasksUnder(p) should return exactly the tasks whose parent equals p, and it should update when the underlying task flow changes. Opening a task should push the previous parent id and switch the list to that task's children. Pressing back should restore the previous id and shrink the stack by one. The back button should appear only while the stack is non-empty. A sequence of several opens followed by the same number of backs should return to the starting parent with an empty stack.